The food detail screen still depends on the old helpers in app.notification.route for the current user, the activity count and sharing. Its contact dialog also uses its own set of builder and callback names. The sibling detail screens (activity, room, space) each use yet another variant. All of these screens should use the shared common utilities and one consistent contact-dialog API, so the helper layer and the dialog can change in one place. The food screen should also get swipe-back. What the user sees should otherwise stay the same: sharing, the "联系管家" dialog and the return-to-home behaviour.

Today FoodInfoActivity does three things through the old app.notification.route classes. It reads the phone number from AccountManager.getInstance().getUser().getTelphone(). It asks AppSession for the activity count in backToHome. It shares through ShareUtils.share with the link, title, content and image from food.getShare(). The contact dialog is built with setTitleText, setContentText and setOnActionListener, using a ContactDialog.OnActionListener. The activity, room and space screens make the same calls under different names: getUserInfo or getInfo on the account, and withTitle, title or callback on the dialog. The cause is plain drift: each screen was wired to a slightly different helper surface.

I'm moving this screen onto the common layer together with its siblings, so every detail screen ends up calling the same things. The activity count comes from ActivityStackManager.getInstance().getActivityCount(). The phone comes from UserSession.getInstance().getPhone(). Sharing goes through ShareUtil.share with the same arguments. The dialog uses setTitle, setMessage and setListener with ContactDialog.Listener. I could keep the old route helpers as thin wrappers instead, but that would leave two paths alive, and the goal is a single one. PhoneUtil stays in app.notification.route because the siblings still use it there. The override isStatusBarEnabled becomes isSwipeBackEnabled returning true. Dropping the status-bar override may change how the status bar looks, so I need to check what BaseActivity does by default.

The behaviour has to stay identical. When the count is below 2, the main route "/app/homepage/MainActivity" opens before the page closes, as it does now. Sharing is skipped when food or its share data is null. The dialog shows the user's phone and does nothing on cancel. I still need to check what getPhone returns when no user is logged in, compared with the old getUser() chain. A test should cover four things: that a count of 1 navigates home and a count of 2 does not; that the share tap is ignored without share data; that confirming the dialog calls PhoneUtil.call with the session phone; and that swipe-back is enabled on this screen.